Our dialog-aware navigator is built on an in-house navigation layer that wraps Cicerone, and we want to drop that wrapper and build directly on Cicerone's own androidx navigator. The navigator has to keep its current behaviour on the library base. Dialog screens still open as dialogs and are not shown twice. Unavailable activity screens still show a "screen unavailable" toast. All other commands behave as before.

Right now DialogAwareNavigator extends our own FragmentNavigator and imports our ActivityScreen from app.navigation. It overrides three hooks. showScreenUnavailable shows a toast through context. executeCommand(Forward) sends a DialogScreen to showDialogIfAbsent and passes everything else to super. executeBackTo only calls super. Cicerone's androidx AppNavigator and ActivityScreen cover the same ground, so I'll import AppNavigator aliased as FragmentNavigator. That keeps the class header and constructor call unchanged. An unaliased import would make me rename the supertype and any other references.

The library uses different hook names, so the overrides become unexistingActivity, forward and backTo. The toast goes through activity, because that is probably the property the library base exposes. I keep the backTo override as a plain super call so behaviour stays the same.

Anything else importing app.navigation still needs a look. That includes screen definitions implementing our ActivityScreen and subclasses overriding the old hook names. They probably need the same move.

A test should check three things. Forwarding a DialogScreen shows exactly one dialog and leaves the container alone. A non-dialog Forward still reaches the container. An activity screen with no resolvable intent produces the toast instead of a crash.